Choosing Search in the navigation drawer should open the search screen, but the drawer item's action is tied to the wrong drawer event, so it does not run at the right time: it should run once, after the drawer has finished closing. Search from the drawer is a main way to reach content, so this needs fixing, with a test that drives the drawer and checks that the search screen opens. The home-screen tests should also confirm that after switching to another service, home shows that service's stories. The ordering note blaming that switch for home screens staying blank should be corrected.

The drawer helper DrawerOpenedObserver is a DrawerLayout.DrawerListener that emits the drawer view once through an RxJava ObservableEmitter and then completes. Its class comment says only onDrawerOpened reacts, and that is what the code does: onDrawerOpened checks whether the emitter is disposed, removes the listener, and emits. onDrawerClosed is empty. The drawer item's action waits on this emission. When the user taps Search, the drawer is open and starts to close, so the event that matters is the close. Probably the open event has already passed by then, or comes only on a later open, so the search action never fires when it should.

The fix is to move the body from onDrawerOpened to onDrawerClosed and leave onDrawerOpened empty. Then the item's action runs once the drawer has closed. That is also the usual pattern, because starting an activity in the middle of the closing slide looks jerky. I keep the guard on emitter.isDisposed() and keep removing the listener before emitting, so a later close, or opening the drawer again, cannot emit twice. The class name still says "Opened". Renaming it would touch its callers, which I still need to look at, so for now I only update the class comment to say that only onDrawerClosed reacts. Another option would be to run the action directly in the menu-item handler and skip waiting on the drawer. But the code clearly means the action to wait for a drawer event, so I keep that design and fix which event it listens for.

For the test, I add searchFromDrawerOpensSearchScreen to HomeActivityTest. It launches HomeActivity with an ACTION_MAIN intent, opens the drawer at GravityCompat.START without animation, and settles. It then calls performIdentifierAction on the NavigationView menu for activity_main_drawer_nav_search. Robolectric draws no frames, so the closing slide would never finish by itself. The test therefore calls closeDrawer(GravityCompat.START, false) to end it at once, which triggers onDrawerClosed. It waits with ShellTesting.settleUntil until the shadow activity has a next started activity. It builds a SimpleFragmentActivity from that intent and asserts that its first fragment is a SearchFragment. That pins down both halves: the action runs on close, and it starts the right screen.

The ordering comment above the class says that after an in-process service switch (applyService), the home tab no longer loads its stories. That reads as an app bug. My understanding is that the Compose home screen in later tests of the same JVM can stay blank even though its view model holds the stories, which comes from Robolectric and Compose frame state shared across tests, not from the app. I am rewording the comment to say that. The launcher test keeps running first under NAME_ASCENDING ordering, and that is the reason.

Since the service switch itself is not at fault, I can cover it directly. At the end of launcherOpensHomeShellWithTabs, after the tab and Home2Fragment checks, I get a home activity for service 86 through homeOf(86). I then use settleUntil to wait until the decor view shows the Bulgarian headline "Хиляди на протест в центъра на София". It has to live in the first test because of the blank-screen issue described above. I am extending the test's doc comment to mention the switch.

The new test needs imports for GravityCompat, DrawerLayout, NavigationView and SearchFragment. One edge case to watch is whether settleUntil can time out before the start is recorded. Ending the close without animation should avoid that. I should also check that other users of the drawer listener really expect the close event and do not rely on the open one.